The HD71 connect-failure tests check only that the reconnect control reads "reconnect". They do not check that a user can actually see it. If the control is hidden, zero-sized or pushed out of the window, the tests still pass while the user is stuck. Both cases, with and without the upgrade tip, should fail when the reconnect control is not visible on screen.

Both tests in Hd71ConnectFailureTest drive a failed connection. They assert the upgradeTipShown state, the failure label in tvLabel2 and the reconnect text in tvBleConnect. Text on a view says nothing about whether that view is laid out inside the window, so a layout regression that hides or clips tvBleConnect would slip through. The other device-setting tests now tap views through Shots.tap or the tapOnScreen helper, which only act once a view is shown on screen, and touchOnScreen checks Shots.onScreen before touching. I want the same visibility guarantee here.

I don't tap the control, because these tests only describe the failure state and not a reconnect flow. I add an assertTrue(Shots.onScreen(activity.binding.tvBleConnect)) after the text checks in both tests, the one where the upgrade tip shows and the one where it doesn't. The upgrade tip could cover or shift the control, so the case where it shows matters most. The only other edit is importing Shots.